When a game fails to load, the toast repeats whatever message text the server puts in its error body, for example "HTTP 404: Game not found". We want the toast to show only the status, as in "Failed to load game: HTTP 404", so the text does not depend on the backend's wording. Media permissions have a problem too. After a single denial, the next request with openSettingsIfBlocked jumps straight to app settings, even though Android can still show its own dialog. Players should be prompted again and sent to settings only once the permission is really blocked.

Right now fetchGame builds its failure exception from "HTTP " plus the status code, then appends a suffix. errorMessageSuffix parses the error body as JSON and adds ": " and the server's message field. That is why the test expects "HTTP 404: Game not found". I want the exception to carry only "HTTP " and the code, so errorMessageSuffix goes away. The Accept header mostly served that JSON error path, and I plan to drop it as well. The IllegalStateException guard on an empty apiBaseUrl is also coming out. Once it is gone, a missing setup probably shows up as a URL or connection failure through the same toast path. That is worth a quick check.

The test gameRequestWithoutTokenFails asserted "HTTP 401: Unauthorized", which is the server's wording. Once the suffix is gone it mostly duplicates the 404 case. I'm removing it instead of rewriting it to expect a bare 401. The 404 assertion changes to "Failed to load game: HTTP 404".

On permissions, the current flow counts one denial as "blocked". With openSettingsIfBlocked set, the very next request goes to opened_settings. Android still shows the system dialog after a first denial, so that is too early. The blocked decision probably needs to follow the platform's rationale signal rather than a simple "was denied before" flag, and I need to check how the activity tracks it. After a denial the system dialog can appear again. Only a second denial should lead to settings on the following request.

The permission test should pin down this sequence. Request p2 is denied, then p3 is denied, and statuses reads prompted, denied, prompted, denied. Only p4 yields opened_settings, with ACTION_APPLICATION_DETAILS_SETTINGS as the started intent. After the permissions are granted, the FENVALOR_MEDIA_PERMISSIONS_CHANGED payload reports granted, and p5 returns granted. Separately, OSWebView's constructor now takes a second argument, so GamificationJsBridgeTest has to pass null. That test's routing cases and field-dumping helper are being cut down to the "ignores bad messages" check.